The e-channelling completed-appointment screen and several other activities refer to the loan model class and the drawer's notification slot by names that no longer match the shared model and config code. Each screen uses its own spelling for the same slot. Every activity should use the single shared names so the project builds and the notification badge refreshes consistently.

This activity imports app.model.LoanApplication and keeps a loanApplication field of that type. When the notification count changes, it rebuilds the drawer item only if placeHolderView is not null: it removes the view at AppConstants.DRAWER_NOTIFICATION_ID, then adds a new DrawerNotificationItem(this, 8, this, count) at the same index. Other activities do the same job with differently named constants: NOTIFICATIONS_MENU_POSITION, DRAWER_NOTIFICATIONS_POSITION and NOTIFICATION_CONTAINER_ID. The loan model now goes by HospitalListAdapter, which is an unclear name for loan data, but it is what the model package exposes.

I'll point this file at AppConstants.DRAWER_NOTIFICATION_POSITION and type the field as HospitalListAdapter. I'll keep the field name loanApplication to limit churn rather than rename every use. I won't keep alias constants for the old names, because that would leave the drift in place. Any other use of loanApplication in this file still needs a look to confirm the methods it calls exist on the renamed type. The payment-channel constants in sibling activities are being unified the same way. A test should check that the notification item is replaced at the same drawer index with the given count, and that nothing happens when placeHolderView is null.